The header reporting whether daylight saving time is active sends "1" for any device in a zone that observes DST, including in winter. Servers receive a wrong DST flag for half the year. The flag should reflect whether DST is actually in effect at the moment the headers are generated.

In HeaderGenerator, tzDstActive comes from TimeZone.getDefault().useDaylightTime(). That method only says whether the zone has DST rules at all, and the existing comment already admits this. So a device in a northern-hemisphere zone during winter still reports "1", and the flag can never tell summer from winter. The fix is to ask the zone whether the current instant falls inside DST, using inDaylightTime with a fresh Date, and to import java.util.Date. The computation stays inline because the "1"/"0" output format and the neighbouring fields such as tzDstOffset from dstSavings do not change.

The comment should describe the new meaning. Zones without DST still give "0". Southern-hemisphere zones now work correctly, since the check uses the current instant rather than whether the zone observes DST at all. A test would fix the default zone and a known instant and expect "1" in summer and "0" in winter. Getting "now" is probably hard to inject, so that test may need a clock seam.